The "what happened" tab fragment never shows the hub's log. Its view model fetches and parses getWhatHappened, then only toggles the placeholder text and scrolls, so the expandable list stays empty. The tab should list the log the way WhatHappenedActivity does, with one group per date and one row per entry showing device and status, time and room. Both screens should render it identically, and a test should cover the tab.

Right now WhatHappenedTabFragmentVM handles "getWhatHappened" by parsing the result with parseGetWhatHappend. It then decides from the list's emptiness whether to show the placeholder or scroll to the top, but it never hands the entries to the fragment, so whatHappenedTopCellExpandableList gets no adapter. WhatHappenedActivity builds its SimpleExpandableListAdapter inline in onRequestResult. Copying that loop into the fragment would give me two renderings to keep in step. Instead I'll lift it into a public static factory on the activity that takes a Context and the list of EzloHappened, and have the activity call it. The fragment gets a showWhatHappened method that sets the adapter from that factory, and the view model calls it before the existing empty check. An empty list then gets an empty adapter while the placeholder logic stays as it is. The view model reaches the fragment through view?, so a detached fragment is simply skipped.

The tab is hosted by no screen of the app, so the test in OlderScreensTest adds a fresh WhatHappenedTabFragment to a bare AppCompatActivity's content view through the support fragment manager. It turns a lamp on and waits until binding.progressBar is GONE. It then asserts the first group has exactly one child, which pins down that the list is really populated from getWhatHappened and not just left empty behind a hidden progress bar.